The password field editor still builds its layout data and widgets through the widget-utility classes GridDataBuilder and WidgetFactories. The shared t3.utils.widgets code now offers LayoutDataBuilder and WidgetFactory2 for this, and other editors are moving to them. This field should follow suit so the GUI code uses one consistent set of helpers. The password text, the show/hide toolbar and their layout should look and behave exactly as they do now.

Today PasswordField statically imports createDefault from GridDataBuilder and uses GridDataBuilder.create() for the toolbar's layout data. It gets its widgets from WidgetFactories.passwordTextFactory and WidgetFactories.toolBarFactory. The password text grabs horizontal space, and the toolbar keeps its natural size, aligned right and centered, in the second column. Sibling classes such as HostPortField, DurationLabel, TokenizedTextField and CsvImportTab are switching to LayoutDataBuilder, and HostPortField and CsvImportTab also to WidgetFactory2. If this file stays on the old names, the helpers stay split, and the file may stop compiling if the old classes go away.

I'll keep the change to the references and leave the behaviour alone. The static import of createDefault points at LayoutDataBuilder, and the toolbar's layout data uses LayoutDataBuilder.create() with the same alignment(SWT.RIGHT, SWT.CENTER) and grab(false, false) chain. The widgets come from WidgetFactory2.passwordTextFactory and WidgetFactory2.toolBarFactory. I could keep the old classes as delegating shims, but that keeps two names for one thing, which is the inconsistency I'm removing.

Before I rely on these names I still need to check three things. WidgetFactory2 must expose lower-case passwordTextFactory and toolBarFactory fields with a createWidget method, because TokenizedTextField calls ToolBarFactory.create instead. LayoutDataBuilder must provide alignment as well as align. And the factory must still hand back a Text and a ToolBar, so the casts work and the echo-char toggle keeps working. A quick UI test should check that the text field still masks input and that the toggle shows and hides it.